The shared header field in the recycler-view list base activities has the unclear name `headervvv`. Subclasses read it when they show or hide the story-count header, so the name makes that code harder to follow. It should have a clear, descriptive name, applied consistently across the bases and their subclasses, with no change in behaviour.

In this Twinkling-refresh base, `headervvv` is a protected View. `addHeader` attaches it to the adapter only when the adapter and the view are non-null and `bHeadered` is false. `removeHeader` detaches it under the opposite flag. The same field and methods exist in the swipe-refresh base and in `RecycleViewActivity_New`. Subclasses assign the field and toggle its visibility, for example in `setSumStoryCount` and `setHeaderViewGone`, and `createHeaderView` inflates into it.

I'm renaming the field to `headerView` rather than adding an accessor. Subclasses already touch the protected field directly, so a getter would add churn without adding clarity. The field is protected, so every subclass reference to it has to change together or the build breaks, and every doc comment that names it should change with them. I'll search the project for any remaining `headervvv` to be sure. The null checks and the `bHeadered` guards stay exactly as they are. The build is the real check, and header add, remove and visibility behaviour should stay identical.